The WeChat callback handlers in WXEntryActivity and WXPayEntryActivity recognise request and response kinds by bare integers (1, 2, 3, 4, 5) and treat success as errCode == 0. Only inline comments explain what each number means. That makes the handlers hard to read and fragile if the SDK's values ever differ. The dispatch should refer to the WeChat OpenSDK's own named command types and error codes, with no change in behaviour for login, share, message or payment callbacks.

In WXEntryActivity, onReq switches on req.getType(). It calls goToGetMsg for case 3 and goToShowMsg for case 4. onResp treats type 1 as a SendAuth response and pulls the code when errCode is 0. It treats type 2 as a SendMessageToWX response and dismisses the waiting view. WXPayEntryActivity's onResp checks type 5 for a pay response and errCode 0 for success. All of this rests on magic numbers and comments. The SDK already publishes these values in ConstantsAPI, as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX. It publishes success as BaseResp.ErrCode.ERR_OK.

I could add local constants in the app's own FinalValueTool, but that would just copy SDK values and could drift from them. Referring to ConstantsAPI ties the code to whatever SDK version is on the classpath. ConstantsAPI needs to be imported in both activities. The constants are compile-time finals, so they remain legal as switch case labels. The comments become redundant and can go.

The code should behave exactly as before, provided the SDK constants match the old literals. I'd confirm that against the SDK version in use rather than assume it. The only branches touched are the type dispatch and the ERR_OK success checks; the failure branches and the default case in onReq keep their current bodies. A test could feed mock BaseReq and BaseResp objects of each type into onReq and onResp. It should assert that the right handler runs: the auth code is passed to setcodes, the waiting view is dismissed, and payment success is handled.